On Android 10 (API 29) and later, the app crashes during environment setup. Ordinary apps are no longer allowed to read the device ID or the SIM serial number, and that lookup now throws a SecurityException. The app should keep running on those devices. Where the device ID is unavailable it should use the MAC address, as it already does when the ID comes back empty, and a missing SIM serial should read as empty. Separately, the preference helpers are called under confusing numbered names (putString3, putBoolean4 and so on), and callers should use one plain name per type.

getDeviceIdOrMac calls tm.getDeviceId() directly and only falls back to getMacAddress() when the result is null or empty. getSimSerialNumber2 returns tm.getSimSerialNumber() as-is. On API 29 and later, both calls throw SecurityException for a normal app, so anything that reaches them crashes. That includes the local IMEI lookup that feeds the "localimei" preference. It probably also includes the cloud device ID, which is an MD5 of the IMEI. Missing READ_PHONE_STATE on older devices throws the same exception, so this is not only an API 29 problem.

I'll catch SecurityException around each call rather than gate on Build.VERSION.SDK_INT or check the permission first. A version check would still crash on older devices where the permission is denied. A permission check adds a dependency and still can't promise the call succeeds on 29+. Catching keeps the existing fallback shape intact.

In getDeviceIdOrMac, result starts as null and stays null when the exception fires. The existing null-or-empty test then routes it to getMacAddress(), so no new branch is needed. In getSimSerialNumber2, result starts as "" so the exception yields an empty string. If the call succeeds but returns null, null still comes back as before. The caller that saves "localimei" only stores values that are non-null, not "0" and non-empty. A null MAC therefore still leaves nothing saved. Whether getMacAddress returns a usable value on current devices still needs a look, because an empty result there means no device ID at all.

The second part is the naming cleanup in SharedPrefUtils. Calls to putString3 (context-based), putString2 (SharedPreferences-based), putBoolean4 and putInt3 all become putString, putBoolean and putInt. putString then has to accept either a Context or a SharedPreferences, probably as overloads. The return values must be kept: setPwdDataModified returns the boolean from the write, and SyncUtils assigns the boolean results to isSaved and set. The same renames have to happen in SyncUtils, NoteSearchHelper, MxAutoFillManager and any other caller the compiler flags. The keys and values written must not change, or existing users lose stored settings such as the download path, first-use flag and version codes.

A test should stub a TelephonyManager so getDeviceId throws SecurityException, and assert that getDeviceIdOrMac returns whatever getMacAddress yields. It should also stub getSimSerialNumber to throw and assert that getSimSerialNumber2 returns "". For the preference side, a round trip through markNotFirstUse, saveLastVersionCode and setPwdDataModified should read back the same values under the same keys as before the rename. setPwdDataModified should still report a successful write.